In the offline/online tab layout, selecting a tab notifies the listener about the wrong tab: the online and offline callbacks come out swapped. The selection bridge also uses a raw, untyped function signature. Each tab's selection should reach its own callback with the selected flag passed through unchanged, and the bridge should declare that it takes a Boolean and returns Unit, as its sibling lambdas now do.

Today `TabLayoutListenerBridge` implements raw `Function1`, and its `invoke` takes an `Object`, casts it to `Boolean` and returns `Unit.INSTANCE`. When `variant` is 0 it calls `listener.onOnlineSelected`, and for any other value it calls `onOfflineSelected`. That mapping is crossed against how the layout probably wires the two variants, so each tab's selection reaches the other tab's callback. I could renumber the variants where the layout builds the bridges instead. Swapping the two calls inside the bridge keeps the fix in one place, though I still need to check the construction site to confirm which variant belongs to which tab. The class doc says variant 0 reports the online tab, which will no longer match, so I have to correct it.

I'm also typing the class as `Function1<Boolean, Unit>` with `Unit invoke(Boolean)`, matching the other lambdas moving to `Function0<Unit>`. The existing cast becomes redundant but stays harmless. When `listener` is null, each branch still returns `Unit.INSTANCE` without calling anything. A test should select each tab and check that only the matching listener method fires with the same boolean, and that a null listener does nothing.